The finale screen can only be opened with a numeric member slot, so our own finale is addressed by whatever slot the mesh gave us. Callers should pass a textual target, such as "self" for our own finale or a caller's id, through one shared entry point.

Right now the radar's onOpenFinale is an (Int) -> Unit. The incoming-call dialog hands it callerId, and the callback list near the bottom wraps it in an Int lambda. FinalePane and onLeavePressed pass mesh.ownId(). The navigation itself sits in DisposeEffectFactory kind OPEN_FINALE, which builds "finale/" + argument. Because the slot is an Int, there is no clean way to say "my own finale" apart from the current ownId. I'll change the parameter to a Mapper taking a string target. The dialog passes callerId.toString(), onLeavePressed passes "self", and the callback list hands the Mapper straight through instead of adapting it. That drops kind 4 from DisposeEffectFactory, so its doc comment loses that entry too.

FinalePane's button used to set Status.FINALE, close the dialog and navigate inline. I'll hand that to LambdaActionRunner with onOpenFinale, the dialog state, the active logger node and kind 8. I still need to check that this path sets the status and clears showFinaleDialog as before. Tests should pin the route for a called member ("finale/" plus the id), the "self" route from the leave button once we are already in finale, and the dialog closing after the FinalePane button.